DefinitionFactory mixes two unrelated jobs in one switch. Kinds 11 and up build objects from a Scope and are what callers use. Kinds 0 to 10 fold Glance modifier elements, merge labels, map colours or make named-value entries. They are reachable only through eleven shared static instances that no file reads, and their bodies name types that are declared nowhere. This makes the class hard to read and ties it to types that do not exist. DefinitionFactory should keep only the kinds callers actually build, while the behaviour of kinds 0 to 10 is kept unchanged somewhere separate.

Right now DefinitionFactory implements Function2 and picks a body in invoke by switching on kind. Kinds 0 and 1 fold a Pair: a StateMarker or ActionModifier element replaces the first slot, and any other element is composed onto the second slot with then. Kinds 2, 4, 7, 9 and 10 keep the latest PaddingModifier, ActionModifier, SpanMarker or GroupMarker they see. Kind 3 checks its arguments and returns a fresh NamedValueEntry. Kind 5 maps a Color to an Integer, or to Boolean.FALSE when the unboxed value equals 16. Kind 6 merges two NodeLabels field by field. Kind 8 always returns p1. Kinds 11 and up resolve dependencies from a Scope in constructor order.

The only builders of kinds 0 to 10 are the static fields STATE_MARKER_SPLITTER through GROUP_MARKER_FINDER, and no file reads any of them. Their bodies also pull in NodeLabel, ChartScope, SpanMarker, GroupMarker, ValueRegistry, ValueKeys, NamedValueEntry and ValueHandle, which stand nowhere. So the live part of the class, kinds 11 and up, carries dead branches that depend on types that do not exist.

I could delete those branches outright, but they hold real behaviour that someone may want back, such as the Boolean.FALSE result of kind 5 and the null-filling merge of kind 6. I could also declare the missing types to make them resolve, but that invents structure nobody asked for. I prefer to move the eleven static fields, the constructor and the kinds 0 to 10 of invoke, with their comments, unchanged into a sibling class, DefinitionFactoryUnbuiltKinds. DefinitionFactory then keeps only the kind field, its constructor and the Scope-building kinds. I also add one line to the class comment that points to where kinds 0 to 10 now live, so a reader still finds them.

Once kinds 0 to 10 leave DefinitionFactory, constructing it with one of those numbers no longer reaches a matching case. I need to check what the switch does for an unmatched kind, since that path now covers them. No file builds those kinds, so this should not affect callers, but I want to be sure. The local Pair pair declaration at the top of invoke was used by kinds 0 and 1. I have to see whether any kind from 11 up still uses it, and drop it if none does. The same goes for the imports of ActionModifier, PaddingModifier, GlanceModifier and Pair in this file.

Beyond this file, I should search the project once more for references to the eleven static names through DefinitionFactory, and for any construction with a literal kind between 0 and 10, because those would break. The other relocations happening alongside, for ComposableSlotLambda and ComposeWidgetUtils, follow the same idea but do not interact with this class.

A test should pin down that DefinitionFactory with each kind from 11 up still resolves the same dependencies in the same order, and still throws NullPointerException on a null Scope or ResolveContext. For the moved kinds, wherever they can be exercised, the checks should cover these behaviours:
- kind 2 returns p2 when it is a PaddingModifier and p1 otherwise;
- kind 8 returns p1;
- kind 6 turns (null, m1) and ("a", m2) into ("a", m1);
- kind 5 returns Boolean.FALSE exactly when the colour value is 16.